The contacts fragment, which shows the organization's emergency, office and support numbers, is written against a base class and lifecycle methods with unclear one-letter names (m, W, f0, w0, u(), x()). It also sets a field Q by hand instead of calling the parent. This makes the screen hard to read and maintain, and it does not line up with the standard AndroidX fragment API that the other fragments are being moved to. The fragment should use the standard AndroidX Fragment lifecycle and accessors. It should behave exactly as it does today: cached contacts appear first, then a live refresh runs.

Right now ContactsFragment extends a class imported as b.n.c.m and overrides W, f0 and w0. From what each one does, W is the activity-created step. It reads ORGANIZATION_CONTACTS from the CONTINUOUSCARE preferences, parses it into an OrganizationContact, shows it, and then starts a CachedApiService request. f0 inflates fragment_main_contacts, so it is the view-creation step. w0 looks up the contact rows, so it is the view-created step. The host activity is reached through u() throughout, and onClick calls x() and throws the result away. None of these names say what they mean, and the hand-written Q = true at the top of W is a flag assignment where a super call would normally go. Its intent is unclear from the code.

The fix is to make the fragment a plain androidx.fragment.app.Fragment. Then W becomes onActivityCreated, f0 becomes onCreateView, w0 becomes onViewCreated, u() becomes getActivity(), and x() becomes requireContext(). I replace Q = true with super.onActivityCreated(savedInstanceState) rather than keeping the field write. Once the class sits on the real Fragment, the framework expects the super call, and poking an internal field would not satisfy it. The object mapper's i(...) call turns into readValue(...) with the same JSON string and OrganizationContact.class. readValue declares IOException, so the existing catch still compiles and still covers a parse failure. I could keep the old names and add comments instead, but that leaves the class tied to the unclear base type while its siblings move over.

The behaviour has to stay the same. The activity check is still getActivity() != null && !getActivity().isDestroyed() before the cached contacts are read. A missing preference still defaults to "{}", which parses to an object with no contact lists, so the empty placeholder shows. The URL is still organizationContactsUrl plus "&token=" and "&organizationId=" taken from ContinuousCarePrefs using the activity. The CachedApiService call keeps its arguments: load(true, 1, new OrganizationContactsHandler(this)). The cast to BaseActivity for getProgressViewLayout stays. Any host that is not a BaseActivity still fails with a ClassCastException, as the comment says.

There are edge cases. In onClick, requireContext() throws if the fragment is detached, where the old call's behaviour is unclear. The call sits behind the same getActivity() != null guard, so it should not be reached while detached. Its result, selectedPattern and the locale are still unused after this rename. That click path needs its own look later, not in this pass. In onActivityCreated, the network request runs even when the activity check fails, because it sits outside the if block. I leave that ordering alone so this change stays a pure mapping.

Other fragments get the same treatment in parallel. HospitalizationDetailFragment and MonitoringPlanHealthTrackersFragment change their W methods the same way, and TrackerLogFragment does too. There, t_2 becomes getArguments(), P(...) becomes getString(...), and a resume hook becomes onResume with a super call. For consistency I follow the same mapping here. OrganizationContactsHandler and anything else that calls into this fragment through the old accessor names probably also need checking, so they still compile against the renamed methods.

A test should host the fragment in a BaseActivity. It should check three things. First, saved ORGANIZATION_CONTACTS are rendered before any network reply arrives. Second, an absent preference shows the empty placeholder. Third, onCreateView and onViewCreated are really invoked by the framework, so the emergency, hospital and support rows are found. It should also check that the CachedApiService request is built with the token and organization id from the preferences.